Several Compose dispatcher classes in the app cast their composer argument to an unclear short type name imported from androidx.compose.runtime, and nearby code does the same for mutable state and modifiers. Anyone reading or changing ComposeActionHolder cannot tell that the argument is the Compose Composer. The runtime references should use the real Compose API names, Composer, MutableState and Modifier, across these files, so the code is readable and matches the library's public API. Dispatch behaviour must not change.

ComposeActionHolder.invoke switches on a kind and forwards target, value and the two Function2 arguments to the right composable. Kind 0 returns ComposeModel.recomposeContent's result, passing the Integer second through unchanged. Kinds 1 to 4 call renderTimeBox, drawFooter, ShopAroundContent and FeedbackContent. Each of them passes updateChangedFlags(value | 1) and returns Unit.INSTANCE. In kinds 0 to 4, first is cast to f_2, an opaque name that only makes sense if you already know it means the Composer. The same opaque names appear in sibling classes: f_2 in PreviewerComposeAction and HelpContentRecompose, z0_2 for mutable state, g for Modifier, and short method names such as i(), M(), L() and D() in ShopAroundLazyListContent. This file is just the first of several that need fixing.

In this file the fix is only the import and the five casts. I'm not adding a local alias or wrapper, because the opaque name itself is the problem, and the true API type is what every callee ought to accept. The risk is consistency. A cast to Composer only compiles if recomposeContent, renderTimeBox, drawFooter, ShopAroundContent and FeedbackContent take a Composer parameter. Those signatures probably need the same rename in their own files, and I still need to check each one. I also must not touch the flag handling: the value | 1 in kinds 1 to 4, and kind 0 passing second through as is. The default branch for kinds above 4 has to stay as it is too.

The main check is that the project builds with no remaining f_2 references. A small test could drive ComposeActionHolder with each kind. It should confirm that kinds 1 to 4 return Unit.INSTANCE and forward value with bit 0 set, and that kind 0 returns the callee's result unchanged.